When ten cards are drawn from the gold chest, the reward screen should show all ten cards in separate places, but the prizes are reported at overlapping positions. The position a component reports should include any offset set on it through setWorldXY. Separately, re-applying a shop item's detail text should not leave the previous label behind.

Right now getX() and getY() return only the raw x and y fields. setWorldXY stores an offset in worldX/worldY that shifts drawing and hit-testing of the whole subtree, but callers asking for a position never see it. Components placed by offset, like the ten prizes in the draw-ten reward view, therefore all look like they sit at the same spot. The fix is to have getX()/getY() return x + worldX and y + worldY, and to update the class comment to say so. I keep the raw fields and setX/setY unchanged, because changing the stored values would double-apply the offset when drawing. Any caller that reads getX() and then calls setX() with the result would now fold the offset in, so those call sites probably need a look.

I also add remove(Component) next to add. ShopItem can then drop its old labelDetai from imgBack before creating a new one, so repeated calls don't stack labels. A test should run a ten-draw and assert that the ten prizes give ten distinct getX/getY pairs.